When the editor is filled with saved content, images load in the background and then get put into the text at the character position where their placeholder was when the content was first written out. If the user types or deletes text before an image finishes loading, that position is out of date, and the image lands in the wrong place or over the wrong text. Loading content a second time also mixes up which position belongs to which image. Each image should replace its own placeholder wherever it now sits. If the user has deleted or edited that placeholder, the image should be skipped.

Right now `insertData` walks `mContentList`. For each image entry it stores the current text length in `indexs` and appends the placeholder text wrapped in `mNewLineTag`. A worker thread per image then blocks on Glide's `get()` and sends a `BitmapPath` carrying that saved `index` to the handler, which calls `insertBitmap(path, bitmap, index)`. The index is just a number taken at insertion time. Anything the user types or deletes before the bitmap arrives shifts the real placeholder, but the number does not change. `indexs` is also never cleared, so a second call to `insertData` lines the old offsets up against new images by list position.

I want a position that moves with the text. Android already does this for spans. So I attach a plain marker `Object` as a span over each placeholder `SpannableString` before appending it, and keep it in a parallel `mPlaceholderSpans` list. The worker thread puts it in a new `placeholderSpan` field on `BitmapPath`. The handler asks the editable for `getSpanStart`/`getSpanEnd` and removes the span, then calls `insertBitmap` with that live start. I also clear both lists at the top of `insertData`. I considered adjusting the stored indices from a TextWatcher, but that means redoing offset math for every kind of edit, and spans already get it right. I still need to check that `insertBitmap` really replaces the placeholder that begins at the given index and does not just insert there. I'm leaving the constructor's `index` parameter alone so nothing else that builds a `BitmapPath` breaks, even though the handler stops reading it.

Edge cases matter here. I use `SPAN_EXCLUSIVE_EXCLUSIVE` so that text typed right at either edge does not widen the span. If the user deletes the whole placeholder, the span may be gone, and `getSpanStart` returns a negative number; I bail out in that case. If they edit inside it, the span stays but its text no longer matches. So I rebuild the expected string from `mNewLineTag`, `mBitmapTag` and the stripped path, compare it with the spanned substring, and skip on any mismatch rather than overwrite the user's text. That rebuild assumes the placeholder written in `insertData` is exactly the tagged path inside newlines, which is probably true but worth confirming. I remove the span before checking, so a skipped placeholder leaves no marker behind.

Tests should cover these cases. Typing text in front of a placeholder before its bitmap arrives should still put the image at the placeholder. Deleting the placeholder should mean no image is inserted. Editing inside it should leave the text untouched. Calling `insertData` twice should map each image to its own placeholder.